The like/unlike analytics event on event articles uses the event id itself as the parameter key. This gives every event its own key, which makes the data hard to query or aggregate. The event should report the id and the like/unlike action under fixed, consistent parameter names.

In the tracking method that takes isLiked and page, the params map is keyed by eventId and its value is ViewIdentifierType.like.name or unlike.name. The existing comment even spells this out: eventId "42" with isLiked true becomes "42" to "like". So the parameter name changes with every event. Downstream tools treat each id as a separate property, and nobody can filter on "was this a like" across events. The fix is to key the map by fixed names. I put the id under "identifierId" and the action under "identifierType", and keep "source" to page as it is.

I keep identifierType = ViewIdentifierType.uuid and the other trackEvent arguments unchanged. The comment needs rewriting to describe the new layout. Dashboards built on the old per-id keys will probably need updating, and that should be checked. A test should check that trackEvent receives "identifierId" mapped to the given eventId. It should also check that "identifierType" is "like" when isLiked is true and "unlike" when it is false, and that "source" still carries page, including when page is null.